The image-with-labels composable no longer builds. It reads the composer's compound key hash, applier and inserting flag straight from its fields, and those values are now only reachable through the composer's accessor methods. Two of its imports, FillElement and Unit, also point at packages where the shared types no longer live. The composable should compile against the current composer API and shared types. It should lay out its column, row, optional image box and text columns exactly as before, matching the other screens that are getting the same update.

Today the `ImageWithLabels` body emits its layout nodes by hand. There is an outer column, a padded row, an optional 56 by 76 box when `imageBitmap` is non-null, a weighted text column and a title row. Each block follows one pattern. It captures `composerImpl.compoundKeyHash`, takes the current composition local map and materializes the modifier. It checks that the applier is a `ComposeNodeApplier`, then calls `startReusableNode`. It then branches on `composerImpl.inserting` to choose between `createNode` and `useNode`. Finally it tests `inserting` again, together with a comparison of `rememberedValue()` against the key hash, to decide whether `CodecRegistration.applyKeyHash` runs. Every one of those reads goes to a raw field on the composer.

Those fields are the problem. The composer now exposes this state through methods: `getCompoundKeyHash()`, `getInserting()`, and an accessor named `v()` that returns the applier. The name `v()` is unclear, but it is what the rest of the codebase uses for the applier. The direct field reads no longer resolve, so the file does not compile. Separately, `FillElement` now lives in the `layout` package and `Unit` in `kotlin`, so those two imports have to follow. `LayoutWeightElement` and `f_2` keep their `androidx.compose.foundation.layout` imports, and I leave them alone.

I could instead try to make the composer's fields visible again. I'd rather not. The other composables moving in the same direction (`CardScreens`, `RatingBarKt`, `SearchBarKt`) already switch to exactly these accessors, and one consistent access path across all emitting code is easier to keep working. The fix here is mechanical: replace each field read with its getter and touch nothing else in the emission sequence.

A few details need care while doing that.

- **The applier.** It is read once into a local at the top and then reused for every `instanceof` check in the nested blocks. I keep that single read through `v()` rather than calling the accessor at each check, which preserves the current behaviour.
- **The inserting flag.** It is read twice per block, once to pick `createNode` or `useNode` and once in the key-hash condition. Each read stays a fresh `getInserting()` call, mirroring the two field reads it replaces. Caching it in a local would go beyond a mechanical substitution, so I don't cache it.
- **Ordering.** Within each block the key hash is captured before `currentCompositionLocalMap()` and before `startReusableNode()`. I keep that order, since the hash taken before the node starts is the one compared later.
- **The optional image box.** It must still be emitted only when `imageBitmap` is non-null.

Beyond this file, the same substitution has to land everywhere else that emits nodes by reading those composer fields. The sibling files above are part of that set, and more probably exist. I should search the project for any remaining `.compoundKeyHash`, `.inserting` and `.applier` field reads on the composer, and for imports of the old `FillElement` and `Unit` packages. Any leftover will keep the build failing.

Testing should pin down behaviour, not just compilation. On first composition, every block should create its node, and the composite key hash should be applied, because `getInserting()` is true. On recomposition with the same inputs, nodes should be reused through `useNode` and the key hash left alone unless the remembered value differs. I'd render the composable both with and without a bitmap, to confirm the box appears only in the first case. I'd also check that the node tree has the same shape as before: column, row, optional box, weighted text column, title row.